When the device test screen opens with no internet connection, it shows the no-internet status message and then sits there: the user has no way to try again without leaving and reopening the screen. A retry action should recheck connectivity and continue into the normal setup once a connection exists. Separately, the screen's countdown timer should stop when the activity is destroyed.

Right now checkInternetAlert checks connectivity. If it fails, it calls show_status(true, check_internet) with the no_internet string and returns, and init only runs when a connection is found. The comment near the end of onCreate says as much: only the status message is shown. Nothing reacts to the retry button in that state, so the user is stuck. I'll wire R.id.retry in that offline branch to call checkInternet again. I probably don't need to touch init, because that recheck presumably leads back through the same path, and I'll confirm that once more. Setting the listener inside the offline branch keeps the button wiring out of init, which only runs once a connection exists. I'll update the onCreate comment to match.

While I'm in here, myCountDownTimer can keep ticking after the activity is gone and call into dead views. I'll cancel it in onDestroy, using a null-safe call since it may never have been started, before calling super. A test should check that tapping retry while offline keeps the status shown, that tapping it after connectivity returns runs init, and that destroying the activity cancels a running timer.